The finance filter test drives the order-date dialog and the filter drawer by reaching into Android views. It walks the dialog's view tree to find the DatePicker, calls updateDate, and clicks the positive button. It also forces the DrawerLayout open without animation, because the host never draws. So the test checks what the code can do, not what a user can do. If the filter button stops opening the drawer, or the dialog changes layout, the test may still pass. The wanted outcome is a test that sets the date and opens the drawer only through the same scripted phone commands it uses everywhere else.

Right now `filter` clicks the screen button. It then looks up `finance_container` as a DrawerLayout, asserts that the end drawer is unlocked, and calls `openDrawer(Gravity.END, false)`. The comment says this is there because the slide animation runs on draw, which the host never does. `pick(year, month, day)` casts `phone.dialog()` to an AlertDialog, searches the decor view recursively for a DatePicker, sets the date with a zero-based month, clicks BUTTON_POSITIVE and settles for 500 ms. These are direct view calls. The other suites are moving away from the same kind of call: raw MotionEvents, `performClick` on found views, and child indexing are all being replaced by `exec` commands such as `swipe`, `tap` and `click`.

My plan is to express the date as text: `pick` takes a day string such as "2025-01-" plus the day and issues `phone.exec("date ...")` followed by `click OK`. That drops the month-offset arithmetic and the tree search. For the drawer I stop opening it by hand and rely on the click on the screen button. This only works if the phone host itself now handles drawer opening and the date command. That part sits in other files, and I still need to check that `date` targets the dialog on top and that `click OK` finds the button by its label. I could keep the lock-mode assertion, but then the test would still need the DrawerLayout import and a view lookup. The follow-on `type` into `finance_screen_order_code` acts as a better check that the drawer is really open.

One edge case: `day` is an int concatenated without padding, so a single-digit day would give "2025-01-5". Whether the `date` command accepts that needs a look. The test should pin down that both pickers get the chosen day and that submitting filters the list, which the existing row-count assertions already cover. Unused imports go.